The filter setters in HMSGPUImageFilter wrap the progress argument in redundant parentheses every time they call range, for example range((progress), -4f, 4f). This is harmless, but it is noisy, inconsistent with normal Kotlin style, and likely to trip lint or style warnings. These calls should read cleanly, and the mapped values for sharpness, brightness, contrast, redness and smoothness must not change.

Each setter for sharpness, brightness, contrast, redness and smoothness first stores the incoming progress in its field. It then loops over filters and, for the matching GPUImage filter type, calls the setter with range((progress), min, max). The bounds are -4f to 4f for sharpen, -1f to 1f for brightness, 0f to 2f for contrast, 1f to 1.5f for the RGB red channel, and 0f to 1f for the Gaussian blur size. The extra parentheses around a plain identifier do nothing. They probably remain from an earlier expression that was simplified. I only need to drop them so the first argument is just progress.

This is purely cosmetic, so I am keeping the bounds, the field assignments and the loop structure exactly as they are. I am also not pulling the repeated loop-and-type-check pattern into a shared helper. That would be a larger refactor than a style cleanup calls for. Parentheses around a single identifier cannot change evaluation, so behaviour is unchanged and no new test is needed. If tests of the range mapping exist, they should still pass unchanged. I would still glance at the rest of the file for similar redundant wrapping so the style stays consistent.